The agent area can show promotion records and reward records, but it cannot show an agent's daily income. Agents want to see each income entry in a list. Each row should give who it came from, the source, when it was made, and the amount credited in yuan. This lets them check what they earned day by day.

Right now the agent screen file has row composables for two record types. PromotionRecordItem shows a nickname and an invite time through LabelValue. RewardRecordItem shows a nickname and remark, with "+" plus yuan(amount) on the value side. There is no row for AgentDailyIncomeRecord, so the daily income list that the other new code builds has nothing to draw. The item content class calls AgentScreenKt.DailyIncomeRecordItem for each record at the given index, so the name and the single-record parameter have to match exactly.

I'll follow the RewardRecordItem pattern instead of adding a new layout. The label joins nickname, source and createdAt with spaces, and the value is "+" + yuan(amount). That keeps the income rows looking like the other lists. I'm also adding an AgentDailyIncomeRecord import and a typealias AgentDialogState for AgentHomeViewModel, which probably serves the share dialog elsewhere. A test should check that one record renders its label and a "+"-prefixed yuan value. It should also check how an empty source or timestamp reads, since the concatenation still inserts the spaces.